The full-screen ad test clicks the coupon icon as soon as the view pager is visible and then expects a quiz dialog. That click can land before the coupon is positioned, which makes the test flaky. The test should reliably open the quiz dialog.

The test launches the full-screen ad with intent_adv_full_id "2" and waits until the viewpager is shown. It checks that the adapter holds 3 pages, then clicks iv_coupon right away. It then expects ShadowDialog.getLatestDialog() to be an AdvQuizDialog. The pager being visible probably doesn't mean the coupon is ready: its placement seems to be set later by a layout pass that assigns its top margin. Until that happens, the click likely isn't handled the way the test assumes, so the quiz dialog doesn't appear.

I'll keep a reference to the coupon view and wait until its topMargin, read through ViewGroup.MarginLayoutParams, is greater than zero before clicking. That is a concrete signal of readiness. A fixed advance() would only guess at timing. The cast assumes the parent uses margin layout params, which I should still confirm. The assertion itself should stay the same: a click on a positioned coupon opens AdvQuizDialog.